When the main weather page refreshes, for example after a pull-to-refresh, tapping a day in the daily forecast list does not follow the refreshed data. The click behaviour is only ever set up the first time the list is filled. If the config that enables day links arrives after that first fill, the days never become tappable. Even when they are tappable, a tap still opens the stale day's link from the earlier forecast. Tapping a day should always open the link of the forecast currently on screen, and the links should appear or disappear as the current setting says.

bindDailyForecast creates a DailyAdapter only when the RecyclerView has none yet. Inside that same branch, and only when shouldShowAcLink() is true, it attaches an OnItemClickListener. That listener is an anonymous class that captures the final forecasts list from that call. On every later bind the else branch only calls updateData(forecasts, minTemp, maxTemp), so the listener is never touched. This leaves two failures. After a refresh, the listener still indexes into the old list, so a tap opens yesterday's link. And if shouldShowAcLink() was false at first bind and turns true later, because the config lands after the page binds, no listener is ever attached.

I'll take the adapter once, creating it if it is missing or calling updateData if it exists. Then, on every call, I attach a fresh listener that captures the current forecasts, or pass null when shouldShowAcLink() is false so links also go away if the setting flips off. Another fix would be to have the listener read the adapter's own data instead of a captured list. That would fix staleness but not the late-arriving setting, so I'll rebind per call instead. I'm assuming setOnItemClickListener accepts null and that item views check for a missing listener. That needs a look in DailyAdapter. The existing guards on position against forecasts.size() and on an empty link stay as they are. The javadoc should say that every call attaches or removes the links.

A test should save stale weather with a day link and open the main screen. It should wait for show_ac_link to become true in the default preferences, then pull to refresh and wait for the fresh temperature. Clicking the first daily row should then start an activity whose data is the fresh forecast's day-0 link, not the stale one.